The string-splitting helper in the Maps activity keeps the unconsumed tail of the input in a local named `Original2`. The name is capitalized like a type and says nothing about what it holds. It should get a clear name so the loop reads correctly, with no change in behavior.

The helper finds the first occurrence of `separator` in `original` and adds the text before it to the `nodes` vector. It then cuts that piece and the separator off a working copy and searches again. When no separator is left, it adds whatever text remains as the final element. That working copy is named `Original2`, which implies a second original string. It really holds the part of the input not yet consumed, and the capital letter breaks the local-variable naming used elsewhere, such as `nodes` and `index`. Renaming it `remaining` makes the loop invariant plain. I keep the logic untouched instead of switching to `String.split`, which treats the separator as a regex and drops trailing empty strings. That would change results for inputs that end in a separator or contain regex metacharacters.

The variable is local, so only its uses inside this method need updating. A test should confirm the output is unchanged for these cases:
- an input with no separator, which yields a single element;
- a trailing separator, which yields an empty last element;
- adjacent separators, which yield empty middle elements.